The publish screen's photo grid uses shared picker state, and that state is being reorganised around one store. The store holds the chosen paths (at most nine) and the bitmaps decoded from them so far. The grid's "add photo" tile must keep opening the picker only while fewer than nine photos are chosen. Tapping it must still close the keyboard and end selection mode.

In onItemClick, the listener treats the position just past the last thumbnail as the "add" button. Today it finds that position by comparing i against PhotoPicker.displayedImages.size(). It hides the soft keyboard and, if selectedFiles is non-null and holds fewer than 9 entries, starts TestPicActivity. The shared PhotoPicker now exposes only selectedPaths and selectedBitmaps, plus currentIndex and flag. The grid shows decoded bitmaps, so the add tile sits at selectedBitmaps.size(). The nine-photo cap belongs on the chosen paths, so the check becomes selectedPaths.size() < 9.

One edge case matters. selectedBitmaps can lag behind selectedPaths while decoding is still running. During that time the add tile's index follows what is actually displayed, and the cap still counts every chosen path. Other users of the old fields probably still need a look so everything compiles against the new store. A test should check two things: tapping index selectedBitmaps.size() opens the picker only when fewer than 9 paths are chosen, and tapping a lower index does not open it.